The upload-results progress handler switches on bare numbers (1, 2, 3) for the progress event types. A comment is the only thing that explains them, and the handler breaks silently if the event codes change. It should use the named event types that the progress listener defines, so the code reads clearly and stays correct.

In UploadResultsAction, the anonymous listener's progressChanged switches on event.what using literal cases. A comment says 1 means begin request, 2 means end request and 3 means work done. Case 1 begins the monitor task with "Uploading results..." and event.totalWork. Case 3 reports event.worked and sets the subtask name. Case 2 calls monitor.done() and then detaches. If those meanings live only in a comment, nothing ties them to the values the sender actually emits.

I will switch on IProgressListener.STARTED, WORKED and ENDED and drop the comment. The constants name the intent, so the comment is no longer needed. They need to be compile-time constants for switch labels, and I probably should confirm that their values are 1, 3 and 2, so that the mapping to each branch stays the same. The branch bodies and the detach-after-ENDED ordering do not change. A test should fire STARTED, WORKED and ENDED events and check that the monitor sees beginTask, then worked/subTask, then done, with nothing after done.